The job details pager adapter must give its base class the new and old template layout IDs in the form the base adapter now requires. The pager should keep inflating job_details_layout for the new template and searchjobdetails_old_layout for the old one, and the project must still compile.

Right now JobsDetailsPagerAdapter overrides newTemplateLayoutResId and oldTemplateLayoutResId as vals initialized to R.layout.job_details_layout and R.layout.searchjobdetails_old_layout. The shared BaseDetailsPagerAdapter is changing how it declares these IDs, probably as abstract getter functions instead of abstract properties, so the val overrides no longer match. There is a second benefit. An overridden val with an initializer is only assigned after the superclass constructor finishes. If the base reads the ID during its init, it would get 0 rather than a real layout. An expression-bodied function returns the constant whenever it is called, so that timing problem goes away.

I'm turning the two overrides into getNewTemplateLayoutResId() and getOldTemplateLayoutResId() and keeping the same resource IDs. jobDetailNavigationParams and the rest of the class stay untouched. Every other subclass of BaseDetailsPagerAdapter needs the same switch, and the call sites in the base class need a look. A test should check that each template inflates its expected layout, including when the adapter is first built.